The tags settings screen decides whether to show the upgrade row from the plan's generic "can upgrade" flag. It should instead follow the account's upgrade-target information, specifically whether upgrading to Solo is possible. Otherwise users may be offered an upgrade entry they can't take, or miss one they can.

Today `onAccountLoaded` in SettingsTagFragment digs into `getAccount().getPlan()` and reads `getCanUpgrade()`. If that Boolean is true and `tags` does not already contain `DefaultIntProvider.getInstance()`, it posts `addUpgradeItem` through `runOnUi`, because the callback may arrive off the main thread. I'm switching the source of truth to `getAccount().getCanUpgradeTo()` and its `getSolo()` flag. The row should reflect whether the account can actually move to Solo, not a generic plan-level flag.

I keep the null-guard shape. Response, account and the `getCanUpgradeTo()` object are checked before use, then the boxed `getSolo()` is checked for null before it is unboxed. The `tags.contains` duplicate check and the UI-thread dispatch stay as they are. Other callers of `getPlan().getCanUpgrade()` probably need a look for the same mismatch.

Tests should cover these cases:
- null `getCanUpgradeTo()` adds nothing
- null or false `getSolo()` adds nothing
- true adds exactly one row, even when loads overlap